The task-list code keeps its app entries in raw collections, so every read needs a cast to TaskEntry and the compiler gives unchecked warnings. Type the collections by their element so that a wrong element type fails at compile time. Behaviour must not change.

When a package goes away, this receiver strips the package prefix from the name. It then walks monitor.visibleApps and monitor.apps backward and removes each TaskEntry whose packageName matches. Today visibleApps is a raw ArrayList, and each get(i) is cast to TaskEntry by hand. The cause sits in TaskListManager, which declares the field raw. I am giving that field the type ArrayList<TaskEntry>, so the local here should take the same type and the casts can go. Keeping the casts or adding @SuppressWarnings would only hide the problem.

For allApps I also drop the cast. That only compiles if AppEntryList gives back TaskEntry from get. Other callers now iterate it as TaskEntry without a cast, so it is probably typed already, but I still need to confirm it. One subtle point is remove(i). With a typed list, remove still takes the int index overload, because i is a primitive int and not an Integer, so the backward walk works as before. A test should uninstall a package that has several adjacent entries and check that all of them leave both lists.